Nothing checks that a template built from an existing domain carries that domain's data source. If the template step ever drops config/datasources.xml or writes it without the JNDI name or credentials, domains created from the template would silently lose their database setup. I want a regression check proving a data source defined through the wizard's advanced options survives into the template jar, along with the domain's name.

The existing wizard tests drive the wizard in this JVM by feeding typed answers against a temporary home holding domains.xml and templates/basic.jar. I copy that setup, then go through the create-domain path with the advanced options turned on and define one data source: name ds1, JNDI name jdbc/ds1, a PostgreSQL driver and URL, user u and password p. I use freePort() for both ports so the run does not clash with anything already listening. A second run picks the create-template option, chooses the domain and names the template t1. The answer sequences have to match the prompt order exactly, because an answer out of step ends up at the wrong prompt, so I need to check that order against the wizard before relying on it.

The test should pin down three things. The template run prints "Done.". Unpacked with FileUtil.unpackJarFile, the jar's config/datasources.xml has jndi-name="jdbc/ds1" and the user property with value u. Its bin/setenv still holds DOMAIN_NAME=d1. I add only this test, since the goal is coverage, and I put the datasources.xml contents in its assertion message so a failure there shows what was actually written.